The form screen no longer builds against the shared permission handler, screen base class and permission listener, which now expose read-only lists and plain properties in place of setter methods. Separately, image-picker requests from a form field seem to be silently ignored, so no write permission is asked and no field location is recorded. The form screen should compile again and react to image-picker requests as intended.

Today `getPermissionMessage` and `permissionsGranted` override with `MutableList<String>`, the other-event branch calls `setGotChanges(true)`, and `onDestroy` calls `permListener?.setHandler(null)`. The handler interface now takes `List<String>`, so these overrides no longer match and have to take the read-only type. That is fine because the lists are only logged, checked for camera or photo permissions or handed to the base class, never changed. `UserBasicInfoActivity` needs the same signature change. `gotChanges` and `handler` are now properties, so I assign them rather than calling setters. Those edits should not change behaviour: the camera message still wins over the photo message, and an empty string comes back when neither applies.

The real bug is in the `showImagePicker` branch. It only acts when `data["formIndex"]` is non-null, but the payload probably carries the field under `fieldPosition`. The check then never passes, and neither `requestPermissionToWriteFiles` nor `updateFieldLocationData` runs. I'll key on `fieldPosition` and keep both the null-`data` guard and the ignore-if-missing rule. I still need to confirm which key the senders use. A test should cover three cases. A `showImagePicker` payload with `fieldPosition` triggers both calls. One without it does nothing. For other events, `gotChanges` is set only while `checkForFieldChanges` is true, though the data is always merged.